Every network model in the app, plus the apiError handlers in the base fragment and activity, decides whether a server response succeeded by comparing its code against a bare 200 typed out by hand. That number appears in dozens of places with no name explaining it, so it is easy to mistype, hard to search for, and awkward to change if the backend's success code ever moves. I want the success code defined once, next to the response type, and every check to refer to it. Every screen should behave exactly as it does today.

Right now each subscriber in this match-detail model checks `res.code` (or `baseHR.code`) against a literal 200. The getMatchTurns `flatMap` writes `Config.MATCHTURNSLIST` only when the code equals 200. The match info, video and bsdw subscribers call `onSysError` on anything else. The join check treats any non-200 code as "not joined" by calling `onSuccessIsJoinMatch(false)`. The same literal is repeated in the course-detail, cash-out, match-second and settings models and in both `apiError` methods. Nothing ties these copies together.

I'll put a named success constant on `BaseHR` and point every comparison at it. I could instead add a method on the response such as an is-success check. That would mean rewriting each condition, including the negated ones and the one in the `flatMap`, and it would raise the risk of flipping a branch. Swapping the literal for a named value keeps every condition exactly as it reads today, so the change stays mechanical and easy to review. Each file that compares codes needs `BaseHR` in scope. Some files clearly need the import added. For this file, I still need to check whether it already imports `BaseHR` for other uses.

The constant must be a primitive `int` declared `static final` with the value 200. If it were a boxed `Integer` and `code` were also boxed, `!=` would compare object references and could quietly break every check. So I'll also check the declared type of `code` on `BaseHR`. The behaviour that depends on these branches must not move. That covers the `MATCHTURNSLIST` write before `onSuccessMatchInfo`, `checkLoginStatus` running before the code is checked, and the join path never reaching `onSysError`. There are further files I haven't opened yet, so I'll search the whole project for remaining literal 200 comparisons against response codes.

A test should pin the constant to 200. It should also check, per model, that a response with that code reaches the success callback and any other code reaches the error path. The join check is the exception: there, a non-success code should yield `onSuccessIsJoinMatch(false)` and not an error.